The sound fields on this game screen carry names like assetB, assetC, assetD, assetG, assetH and assetI, which say nothing about the sound each one holds. Elsewhere they are loaded from files such as carga.mp3, carga5.mp3, carga4.mp3, chillido.mp3, sonido.mp3 and zorzal.mp3. When reading the reload handlers or the teardown that runs before returning to the level screen, it is hard to tell which clip is being played or released. The fields should be named after the sound they carry, consistently everywhere they appear, with no change to what the game does.

In this class one line declares nine SoundEffect fields, assetA through assetI. Two nearly identical runnables call getGame().changeScreen(new LevelScreen(getGame(), "")) and then stop and dispose each of the nine in turn. Another class with the same name declares assetB, assetC, assetD, assetG, assetH and assetI as Sound and loads them from carga.mp3, carga5.mp3, carga4.mp3, chillido.mp3, sonido.mp3 and zorzal.mp3. So each clip already has a clear meaning: the charge sound, the fifth and fourth charge variants, a screech, a generic noise and a thrush call. The letters hide that.

I'll rename only those six. assetB becomes chargeSound, assetC charge5Sound, assetD charge4Sound, assetG screechSound, assetH noiseSound and assetI thrushSound, all named after the file each one loads. assetA, assetE and assetF stay as they are for now, because I haven't tied them to a file with the same certainty. The SoundEffect type here against Sound in the other class is unclear to me, and it is not my concern in this change. The two teardown blocks repeat themselves and could become one helper. I'm keeping this a pure rename so that it cannot change behaviour. That includes the order of the stop and dispose calls and the fact that they run after changeScreen.

The rename has to be complete. That means the field declaration line and both teardown blocks here. It also means the declarations, the loading code and the play() calls in the reload handlers of the other screen classes, plus the Javadoc that names assetC among the objects that must be assigned before the timed intro runs. If I miss any reference, the code fails to compile rather than misbehaving quietly. A comment still naming an old field is the only part that would slip through, so I'll search for the old names afterwards.

To verify it, the project must compile with no remaining reference to any of the six old names. Running the screen should still play the same clip on each reload button. When leaving for the level screen, all nine sounds should still be stopped and disposed, so nothing keeps looping into the next screen.